The home screen's binding class is missing two views that home coroutines expect. CheckRoomListCoroutine refreshes the room list under another name, and UpdateMatchUiCoroutine toggles the line under the top bar when the header has no banner. Both need to be reachable from the binding so the home page refreshes and lays out correctly.

HomeBinding2 currently exposes the refresh list twice, as rl and as refreshView, with refreshView assigned from rl in the constructor. It also holds ivTitle, vSignDot and vTopBg. CheckRoomListCoroutine refers to the same list as musicHeader, which the class lacks. UpdateMatchUiCoroutine wants the top-bar divider so it can show it when there is no banner, and the constructor has no parameter for it.

I'll add musicHeader as one more alias of rl, following the refreshView pattern, rather than renaming call sites. For the divider, I'll look up R.id.iv_line in root inside the constructor instead of adding a constructor parameter, so existing callers don't need to change. That lookup can return null if the layout lacks the id, so the coroutine should probably null-check it. A test should confirm that musicHeader is the same instance as rl, and that ivLine resolves to the iv_line view in the inflated home layout.